On the one-pay fee payment screen, selecting several instalments charges only the last one selected. The total should be the sum of every selected instalment's outstanding amount. The grade category returned with the payment settings is also read but never kept for later use across the app. The user-detail lookup should also follow the helper's current method name.

Today getTotalAmount starts from "0" and, for each AcademicYearFeeInfo in mAdapter.selectedDataList, overwrites totalAmount with model.getmYetToPay(). The running value is never used, so the result is just the last selected row's yet-to-pay amount, and the payable amount is understated whenever more than one instalment is picked. I'll keep the String return type, since callers probably pass it straight into the payment request. I'll accumulate with Long.parseLong on both the running total and each row's value. If yet-to-pay ever holds decimals or an empty string, this throws NumberFormatException. I still need to check that format. An empty selection still returns "0".

In the settings response handler, GRADECATEGORY is read into a local variable and goes no further. I'll assign it to AppUtils.G_GRADE_CATEGORY in the same expression so the local stays usable. The sibling payment screens get the same treatment so the global is set whichever provider runs. The phone-update path calls getUserDetail on AppUserHelper, whose current name is getUserDetails, so every caller moves with it. A test should select two instalments and assert that the total is their sum, and that a single selection still gives its own amount.